The course comments screen has three failure-handling gaps. The image-limit check lets someone pick another image even when they already hold the maximum. When an image upload fails, the loading indicator stays up and the comment input stays locked, so the user cannot retry. When loading a later page of comments fails, the page counter stays advanced and the list's load-more footer never shows a failure. All three should recover properly.

In onAddImageClick the guard uses selectedMedia.size() > maxImageCount. It only blocks once the count is already above the limit. At exactly maxImageCount the picker still opens, so the check should be >=. On sending, the code calls showProgress and updateInputState(false, false) to prevent a second send while one is in flight. The comment beside it says input comes back only through onLoadError or onCommentSent. The upload callback's onError, however, just toasts and logs. An upload failure therefore leaves the progress indicator showing and the popup disabled for good. I'll have onError call dismissProgress and editPopup.updateInputState(true, true), and reword the comment so it says a failed image upload also re-enables input. I'm resetting state at the failure point rather than routing upload errors through onLoadError. That way the upload path stays self-contained. The popup's text and selected images are probably left alone, so the user can resend, though that needs a check in the popup code.

showDiscussionListError currently only calls showError and finishRefresh. The page counter is presumably incremented before a load-more request, so a failed page request leaves page pointing past the data and the footer stuck. When page > 1 I'll decrement it and call loadMoreModule.loadMoreFail. A failed first page only finishes the refresh, as it does today. Tests should cover several cases. At exactly maxImageCount the limit toast shows instead of the picker. An upload error dismisses progress and re-enables input. A failure on page two returns page to 1 and marks load-more failed, while a failure on page one leaves page unchanged.